On Android 7 and newer, real-name certification breaks after the user takes the licence photo with the camera. The photo shows on screen, but submitting does not upload that image file. The submit step should send the photo the user just took.

When the camera is launched, a media file is created for the photo. On Build.VERSION_CODES.N and above, the code builds a separate "compatible" Uri for it, probably a FileProvider content Uri, and stores that in photoUri. After the capture, the camera result handler decodes the image and shows it in ivLicenseImg. Submit then uploads new File(photoUri.getPath()). For a content Uri, that path is the provider's path, not the real location on disk, so the upload misses the photo.

I keep the created file in a field, mPhotoFile. Once the capture result is handled, I repoint photoUri at it with Uri.fromFile, so the existing submit code gets a real path. The content Uri is still handed to the camera. I could instead change submit to read through the ContentResolver, but keeping the File changes less. If the media file cannot be created, that method returns null before the field is set. Whether state survives activity recreation still needs a look. A test should take a photo, submit, and check that the uploaded bytes are the captured file.